The web screen still calls the binding delegate's old `getValue` accessor and routes the back-button click through `Preconditions.setSafeClickListener`. The rest of the app is moving to the delegate's `getBinding` and a shared click-listener helper. Update the web screen to match so it builds against the current shared code. Ads placement, the back button and WebView setup should behave exactly as before.

WebActivity reads its ActivityWebviewBinding three times through `binding$delegate.getValue(this, $$delegatedProperties[0])`. It does this once for `viewAds` in getAdContainer and twice in setupViews, for `imgBack` and `webView`. It also wires the back button with `Preconditions.setSafeClickListener` from `common`, passing a `CallbackDispatcher(7, this)`. Other screens are moving to the delegate's `getBinding` accessor. SettingsFragment and PaywallFragment already read their bindings that way. Click wiring across the app now goes through `U4.i_2.C`, and ProductViewHolder and the settings rows already use it. The name `U4.i_2.C` is unclear, but it is the helper used everywhere else. I am keeping this activity on the same accessor and helper so it does not depend on members that are going away.

I'll switch all three binding reads to `getBinding` with the same property index. I'll replace the listener call with `U4.i_2.C`, keeping the same button and the same `CallbackDispatcher(7, this)`. After that the `common.Preconditions` import is unused, so I'll drop it. The `Checks.checkNotNullExpressionValue` guards stay, so a null `viewAds` or `imgBack` still fails the check. The order of the WebView settings before loadUrl stays as it is. I still need to check that `U4.i_2.C` gives the same debounced "safe click" behaviour the old helper name suggested. A test should confirm that a back-button tap dispatches kind 7 once per tap. It should also confirm that getAdContainer returns the `viewAds` frame.